In the composite creator panel, mapping a connector to the composite node does not always refresh the panel's validation. If the element was already valid, mapping it leaves the panel showing a stale state, such as the "at least one output connector" error, even though the composite's connectors have changed. The panel should re-validate on every mapping change. The error message's typo "mappd" should also read "mapped".

Right now registerListener walks the node tree recursively and attaches the panel only for PROP_VALID on each IValidatableElement. propertyChange reacts to that property by re-firing a false-to-true change, so listeners call isValid(NotificationLineSupport) again. The trouble is that mapping a connector does not necessarily change validity. An element that was valid stays valid, so no PROP_VALID arrives. But isValid counts mapped outputs for the composite, so the panel's result can still change, and nothing prompts it to re-check. I considered making elements fire PROP_VALID on every mapping. That would misuse the validity property, so I'd rather also listen for MappedElement.PROP_MAPPED and handle it in the same branch, reusing the always-fire-false-to-true trick so the event is never dropped as unchanged.

I register the second listener beside the first in registerListener and update its doc comment. I also need a look at whether unregistration exists somewhere and must mirror this. While I'm here I fix "mappd" in the error text. A test should map an output on an already-valid element and check that the output-count error clears.